Automatic saving loses work that a manual Enregistrer keeps. When the background auto-save rewrites the open file and the file is reopened later, the FFT windows, the curve renderers, symbols and line styles, and the fixed histogram scales are gone or reset. The auto-save should write the same complete content as a normal save, so nothing the user set up is lost.

Right now the auto-save thread builds its own XML tree in EnregistrementXML. It adds the SOURCE element, then calls addVariables, addCommentaires, addPlotXY and addHistogrammes. It writes the tree with its own XMLOutputter and FileOutputStream over fichier.getNomFichier() and swallows any exception. This hand-maintained path has fallen behind ClassFichierXML, which Enregistrer uses, so FFT and 3D windows, renderers, symbols and scales probably never reach the auto-saved file. I could extend the add* helpers, but that keeps two writers that will drift apart again. Instead I'll pass fichier and the document to new ClassFichierXML(fichier, documentXML).save(), so both saves share one writer. The class comment describing the fixed section order no longer holds and needs rewording. I still need to check how save() treats the SOURCE content already in documentXML, how it reports errors, and whether the old add* helpers become dead code.

The test should set up a chart curve with a chosen symbol and line style, a histogram with manual Ymin and Ymax, and one FFT window. It then calls getThreadEnreg().EnregistrementXML() on a temp file and reopens that file. It should check that the renderer, symbol, style, the bounds and the FFT count all come back intact.